Our socket factory builds its SSL context for the SSLv3 protocol. Current Java runtimes and most peers no longer accept SSLv3, so connections fail during the handshake. Sockets from this factory should negotiate a current TLS version instead, so connections work again.

Both methods in SocketFactory follow the same steps. They load the key store, initialise the KeyManagerFactory and the trustManagerFactory, and then call SSLContext.getInstance("SSLv3") before sslContext.init. Newer JDKs probably disable SSLv3 by default, and remote peers reject it, so the handshake probably breaks. The simplest fix is to ask for the generic "TLS" context. That lets the JVM pick the highest enabled TLS version, where pinning a number like "TLSv1.2" would age the same way SSLv3 did. The key and trust manager setup stays the same, and both call sites need the identical swap.

Other files are changing too, and I still need to check them for hard-coded "SSLv3" strings or calls that set enabled protocols on the sockets. A test should open a socket from each factory method against a TLS-only endpoint and check that the handshake succeeds and the negotiated protocol starts with "TLS".